The CoachHint serializer's childSerializers hands out its three string-field serializers through an unclearly named `UnitInstance.stringSerializer` holder, not the standard kotlinx string serializer. Other model classes share the same pattern. Each string field should be described by the library's own string serializer so the serializers read clearly and stay consistent.

In CoachHint's generated serializer, childSerializers reads `UnitInstance.stringSerializer` into a local and returns it three times, once per string element in descriptor order. The type name `UnitInstance` is unclear and says nothing about strings. The other model classes use the same type but reach it through different members (`INSTANCE`, `a`), so nothing ties the pattern together. The fields are plain strings, so the obvious serializer is kotlinx's `StringSerializer.INSTANCE`. I'll import `kotlinx.serialization.internal.StringSerializer` in place of the `UnitInstance` import and keep the local typed as `StringSerializer`.

I want to avoid editing `UnitInstance` itself or adding an alias for it. That would keep an unclear indirection alive. I'm making the same swap in the sibling serializers (LiveStartByRoleplay, CoachScenario, Competency, CoachStage and others) so they all agree. The array length and order stay the same. A test should serialize and deserialize a CoachHint and check that all three strings survive the round trip. It should also check that the descriptor's element count matches the childSerializers array. Before dropping `UnitInstance`, I still need to look for any remaining users.